Classes that store their state in the preferences each name their save and restore methods differently: writeSettings/readSettings in some, save/load or onAttach/loadState in others. The Persistable contract should use one pair of names everywhere. That makes implementations easy to find, keeps overrides consistent, and gives new settings classes an obvious pattern to follow.

HgRootSettingsSet implements Persistable. Its writeSettings sorts the root keys so the output does not depend on hash order, and its readSettings reads the "roots" list through ListSettings and walks the files. Other implementers use different verbs: save/load in AbstractSettings and HgSettings, and onAttach/loadState in PersistentRepositoryState. I am settling the interface on write(PreferenceWriter) and read(PreferenceReader). This class's job is only to rename both methods to match while keeping @Override, the signatures, the PreferenceException clause and the bodies as they are. That matters most here: the sort works on the rootSettings keys and the ListSettings read depends on the parameter.

Every implementer has to move at the same time, or @Override will fail to compile. Subclasses that call super, like GitLabConfig, need their super calls renamed as well. I still need to look for callers that invoke writeSettings or readSettings directly, and for any reflective lookup by method name. A round-trip test should write this set and read it back, then check that the roots and their child settings survive and that the written order stays sorted.